The dashboard fragment and several other screens build with a stream of Kotlin warnings: non-null assertions on values that can never be null, such as requireActivity() and requireView(), explicit type arguments the compiler infers anyway, and a long-winded path to the user singleton. The noise hides warnings that matter and makes the code harder to read. I'd like these screens to compile without those warnings, reach the user singleton the same way everywhere, and behave exactly as they do now: same requests, same tags, same dialogs.

The dashboard fragment carries a lot of defensive Kotlin that does nothing. It writes requireActivity()!! and requireView()!! even though both return non-null values and throw on their own if the fragment is detached. It puts !! on findViewById<TextInputLayout>(R.id.il_other_service) inside the recommend switch listener. It calls networkClient!!.retrofit.create<RetroClient.RestInterface>(RetroClient.RestInterface::class.java), repeating a type the class literal already gives, and makeHttpRequest<Any>(call, ...) with an explicit argument that inference can supply. In the point-of-contact response handler it writes items!!.size although items is already non-null there. It also reaches the user id through UserManager.Singleton.getInstance().

The cause is just accumulated redundancy. Each !! on a non-null expression and each spelled-out type argument produces a compiler warning, and the Singleton hop differs from how other code reaches the same manager. LoginActivity already calls UserManager.getInstance().loginUser, and SplashActivity needs the same change. So I want one access path, and I still need to check that UserManager exposes getInstance that way for every caller.

My approach is to delete only what is redundant and touch nothing with meaning. networkClient!! stays because networkClient is a nullable var set in onCreate-time setup. hud!! in the offline branches stays as it is. Guarding every call with ?. or let would change behaviour on paths that today fail loudly, and this work should not change behaviour. The request tags "onSitePointOfContact", "getServicePositions", "createReview" and "reviewQuestions" must stay byte-for-byte the same, because onSuccess picks its branch by those strings.

For edge cases, requireActivity() and requireView() behave identically with or without !!. They throw IllegalStateException before the assertion could ever run, so a detached fragment fails the same way. For the findViewById calls, if the view were somehow missing, the visibility assignment would still fail, possibly with a different message. That path is not reachable while the layout contains il_other_service. Dropping the explicit type on makeHttpRequest depends on its signature letting the compiler infer the type from the Call. If inference picks something other than Any, it should still compile and behave the same at runtime, but I should confirm the build is clean rather than assume it. Removing items!! is fine only if items really is declared non-null. The compiler flagging the assertion as unnecessary is what tells me that.

The same cleanup belongs in the sibling files so the warnings go away everywhere, not just here. That means dropping this@ReviewListingActivity and this. qualifiers where there is no shadowing, and the redundant public modifier. It also means replacing findViewById<View>(...) as TextView with the typed form in both list adapters, reusing the listView local in ProfileFragment instead of looking it up again, and removing needless toString() calls and parentheses. In LoginActivity, the convoluted device-token expression collapses to task.result?.token ?: "". That keeps the empty-string fallback when the result or token is null.

No new logic comes in, so a test should confirm that nothing changed. The module should compile with none of these warnings left. A quick check should cover each screen: toggling the recommend switch still shows and hides the other-service field, the address autocomplete still launches, the point-of-contact picker still fetches and shows its chooser, and submitting a review still posts with the logged-in user's id. Splash routing for logged-in versus logged-out users should still behave as before.